getOnlineDevices() does not return the devices that are online. It returns every cloud device whatever its state, and it misses devices that are online through a local connection. Callers that need the current online set therefore get the wrong devices. It should return exactly the devices whose stored record is marked online.

Today getOnlineDevices() walks devicesByMac and keeps a device whenever isCloudDevice() is true. Its own comment admits that the name is wrong. The stored record, reached through getDeviceInfo(), already carries an online flag. A local connection sets it, a cloud record sets it, and a logout probably clears it through SceneHelper.clearDeviceOnline. So the fix is to filter on getDeviceInfo().isOnline() and to guard against a null record, since some devices may not have one yet. I also rewrite the Javadoc so it describes the rule.

I do not use BaseDeviceInfo.isOnline() for this. In SceneEditPresenter that turns out to be a fixed per-type flag rather than the live state, and there I switch the check to isConnected() and reset the row to off when the device is not connected. Callers of getOnlineDevices() still need a look, because they may count on getting cloud devices. Tests should check that an online local device is included, that an offline cloud device is excluded, and that a device with no record is skipped.